The color-scheme provider code in ThemeReader casts values to, and declares locals of, a type named ii7. That name says nothing, so readers cannot tell that these values are font resource keys (an id plus a resource path). Please give the type a descriptive name and use it everywhere it is referenced. Behavior must stay exactly as it is.

Today getDefaultRippleTheme and the result-kind switch in ThemeReader both read a value from ProviderSources (colorSchemeStatic, colorSchemeLight, colorSchemeDark or colorSchemeAuto). They cast it to ii7 and pass it to Companion.toProvider, then wrap the result in a one-element FontListFamily. In the font provider, each builder constructs an ii7 from a "font:" identifier and a bundled resource path. So the type is really a font resource key. I am renaming it to FontResourceKey across the project, not adding a wrapper or alias, so there is one name for one concept. In this file that means the local declaration of source and every cast, including the one in getDefaultRippleTheme.

The control flow stays as it is. The -1 kind and kind 1 both pick colorSchemeAuto, kind 2 picks colorSchemeDark, and the branch for the next value picks colorSchemeLight. Any other kind still returns null. The builders in FontResourceProvider and the declaration of the class itself need the same rename. Probably toProvider's parameter type and the ProviderSources entries too, which still need a look. Otherwise the casts would no longer line up. A test should pin down that each result kind yields the expected provider source. It should also confirm that the unmatched kind still returns null and that the default ripple theme still wraps exactly one provider.